This Java source doesn't compile against the real Kotlin standard library. It imports Charsets, StringsKt, CoroutineSingletons and ContinuationImpl from short package names that aren't where the Kotlin runtime defines them. It also calls StringsKt.contains with only two arguments in the extracted-text helpers. The UI code and the worker continuation classes should build and link against the actual stdlib classes.

Right now the file pulls Charsets and StringsKt from a package called strings. It takes CoroutineSingletons from coroutines and ContinuationImpl from continuation. None of those is where the Kotlin runtime defines these classes. They belong in kotlin.text, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so resolution fails. The ScanWorker and UpdateWorker continuation classes have the same problem with coroutines.ContinuationImpl. I'll point all of these at the real packages. I'd rather do that than add local shims, because the coroutine machinery has to be the genuine ContinuationImpl or suspension state won't interoperate with the runtime.

From Java there is a second issue. Kotlin's contains(CharSequence, Char, ignoreCase) has a default parameter, and Java callers can't rely on that default. So both extracted-text builders that set flags from whether the text contains a newline need the explicit ignoreCase value of false. The logic stays the same: the flag is 1 when the text has no newline and 0 otherwise. A test should pin exactly that for single-line and multi-line text. Other usages of Charsets, CoroutineSingletons and StringsKt elsewhere in the project probably need the same import and argument fix, so I'll check them.